The enquiry-detail screen for empty enquiries no longer builds against the rest of the app. The CreatePresenter annotation now lives in the supplier package (com.cyradex.autoparts.supplier.app.factory), and NetWork's API services are reached as properties instead of Java-style getter calls. The screen needs to follow both moves so the module compiles, with the mock-VIN and car-model lookups working exactly as they do now.

EnquiryDetailEmptyActivity still imports CreatePresenter from com.cyradex.autoparts.app.factory. It also calls NetWork.getHotPartApi() and NetWork.getSelectCarModelApi() as methods. The related screens (ComparePriceActivity, CarNumFindActivity, RegisterFragment, PicInquiryActivity, PostPicEnquiryActivity) are moving to the supplier package import and to property access such as NetWork.hotPartApi, NetWork.selectCarModelApi and NetWork.qiniuTokenApi. That points to NetWork probably now being a Kotlin object that exposes its services as properties. I won't keep the getter form here while every other caller uses properties. Mixing the two styles would only work if NetWork kept Java-visible getters, and that still needs a look. So I'm moving this file to the same import and access style as the others.

Only two network call sites in this activity change. One is the mock-VIN request, taken when inquiryMain.vinType is 2 and vin is empty. The other is getCarModelByVin_LY(data.inquiryMain.vin) in the else branch. I'm keeping getFackVin() as a method call on the API object, because only the NetWork access changes. The vinType and empty-vin condition, the schedulers and the subscribe callbacks stay as they are, so behaviour should not change. Other files that still use the old package or the getter calls probably need the same treatment. A test should check that the screen compiles. It should also check that a vinType 2 enquiry with an empty vin still triggers the mock-VIN request, and that the other branch still requests the car model for the current vin.